Several graph search suggestion binders and the suggestions list adapter hold single-use local variables that only pass a value straight into the next call. This clutters short methods and forces extra imports. Inline these temporaries so the binding code reads more directly, with behavior unchanged.

In EllipsisSuggestionViewBinder, the bind method stores suggestion.getDisplayStyles() in a local ImmutableList of GraphQLGraphSearchResultsDisplayStyle. Its only use is passing it to viewBinderUtil.bindThumbnail along with the view and query. That temporary is the only reason the file imports ImmutableList and GraphQLGraphSearchResultsDisplayStyle. Passing the getter result directly lets both imports go, and the method still clears the subtitle before binding the thumbnail. I want to keep the order of calls the same so behavior doesn't move. GraphSearchQuerySuggestionViewBinder has the same pattern and gets the same treatment, including its imports.

The adapter's isEnabled and row binding casts, and the query-text helpers, have similar one-shot locals I'll fold in. In the helpers, stateMachine.getQuery().get() stays inside the hasQueryText() guard. In TextResultsViewBinder, the DefaultResultsView parameter is named "name", which is confusing next to node.name, so I'll rename it too. No test should need to change. Existing binder tests should still pass, with the same display styles and query reaching bindThumbnail.